The J46 check of the OC/YC pages leaves several user paths in YC play untested, and some may be broken today. Searching YC play for another user's YC should list it by name in a row, and tapping that row's 关注 should follow it. The followed-tags list should show each tag as a normal row, not one filling the screen. On a YC's main page, the user should be able to open its CP and unbind it after confirming. The end-to-end test should cover all three so they do not regress.

OcYcPagesTest's YC play scenario now seeds two of the user's own YCs (871 沈清 and 872 星舰), posts as 871, and walks the square tab. It covers the followed tags' tabs, the CP rank and a tag's YCs, then opens 沈清's main page and checks the album tab by its title. After that it goes to the followed-tags list, where it pins and unfollows 古风. Three things are never exercised: unbinding a YC's CP from its page, following another user's YC from YC play's search, and how tall a followed-tag row is. A broken layout or an unwired button in any of them would go unnoticed.

The search is the clearest gap. SearchOcAdapter leans on its item binding, which leaves the name to the adapter, and it never registers the follow button as a child click. So a result row probably shows no name, and 关注 probably does nothing. The adapter's convert needs to set R.id.nick_name_view from item.name and add R.id.follow_button as a child click. The same SearchYcOcFragment is used by the OC island, so OcIslandTest needs the matching assertions there. For this file, I need something to follow, so I seed a third YC, 874 白露, owned by me + 1 so that it belongs to another user. I keep a handle on its JsonObject so I can wait until its "followers" array has exactly one entry. That checks the server effect, which is stronger than checking the button's look. Searching "白" should match only 白露 among the seeded names, so the first child of the result list is the row I want. I still wait for it to be on screen before clicking, then close the search with cancelText.

For the CP, I seed an "oc_yc_cps" record c2 between 2:871 and 2:872, timed 864000000 ms in the past. On 沈清's page I wait until group_cp is visible and cpDetail is on screen, then click it. I find the dialog by the "PersonalCpDialog" tag, click 解除CP, and confirm through the TipDialog tagged "unbindCpTips". The UI outcome is group_empty_cp becoming visible. I also assert that the "oc_yc_cps" list then has size 1. I still need to check what the store holds after unbinding, because that count depends on records made elsewhere, and the assertion should state exactly what the server leaves behind.

I could drive these flows by calling adapters or fragments directly, but the point is what a user reaches by tapping. So every step goes through views, and the clicks on cpDetail and the search result row wait until their target is on screen. That way a hidden or zero-sized view fails the test instead of being clicked through.

For the followed tags, once FollowTagListFragment is up I wait for a first FollowTagAdapter row to be on screen. Then I assert that the row is shorter than a quarter of the list's height. That loose bound catches a row stretched to the screen without tying the test to pixel sizes. Elsewhere, OcIslandFragment's titles only turn the pager for a YcPlayFragment, so it needs its indicator bound again through MagicIndicatorBinder. OcIslandTest can then switch to 动态 by clicking the title instead of setting the pager.

Finally I extend the class's javadoc to name the newly covered paths, and I add the imports for FragmentSearchOcBinding, SearchOcAdapter and SearchYcOcFragment.